ObjectivesManager has some needless clutter. The "random" target branch grabs a PokemonSpecies instance it never uses, and the daily reset check stores the reset hour in a throwaway local. Tidy both up for readability, and leave the behaviour exactly as it is.

In the "random" branch, a local named species is bound to PokemonSpecies.INSTANCE, but the code then calls the static PokemonSpecies.getImplemented() directly. The local is dead and probably sets off an unused-variable warning, so I'll drop it. Reading INSTANCE could in principle have side effects, but the static call that remains works through the same class, so losing the read should not matter. Nothing else refers to species. I'll also keep the empty-list guard that returns "".

In the daily reset logic, rh is read once from MiscConfig.getDailySystemResetHour() and used only in the pastResetHour comparison. Inlining the call there keeps the >= comparison against LocalTime.now(ZONE).getHour() exactly as it is. The config is still read once per call, so the shouldRun condition behaves the same. Because this is a pure refactor, the existing tests should pass unchanged. A test would be worth having only if it checks that a reset happens right at the configured hour and not an hour before.